The dynamic pane test's fields and locals have names that say nothing about what they hold. There are stackPane1Show and stackPane2Show, stackPane_tmp1 and stackPane_tmp2, and jfxButton and jfxButton1. A reader has to follow the click handlers to learn that one button toggles a black square and the other a blue one. The "_tmp" suffix wrongly suggests the panes are throwaway, and "jfxButton1" actually labels button "2". Please rename these so the test reads at a glance. Behaviour must stay exactly as it is.

This test class keeps two boolean flags and two StackPane fields. Each flag mirrors whether its pane is currently a child of the root. Inside start(), two JFXButtons labelled "1" and "2" each get a click handler. The handler checks its flag. If the flag is set, it removes the pane from getRoot() and clears the flag. Otherwise it sets the pane to a 50x50 preferred size with a 50 max height and width, gives it a background colour (black for the first, blue for the second), makes it mouse-transparent, adds it to the root, sets the flag and prints "add". The logic is fine; the names are the problem.

The names hide meaning in several ways. stackPane_tmp1 and stackPane_tmp2 are not temporary: the existing comment says they are created once and reused across toggles. The numeric suffixes only pair up with the flags by position. The locals jfxButton and jfxButton1 are off by one against their labels "1" and "2", which invites confusion. What actually tells the two apart is the colour each handler applies, so I name them by colour: blackSquare and blueSquare. The flags become blackSquareShown and blueSquareShown, which reads naturally in the if-condition. The buttons become button1 and button2 to match their visible text.

I could instead have pulled the duplicated toggle body into a helper that takes a pane, a colour and a flag. That is tempting because the two handlers are nearly identical. But the flags are plain boolean fields that the lambdas mutate, so a helper would need a holder object or would have to derive state from the children list. The comment on the flags says the handlers test the flag, not the children list. That change would alter behaviour and is more than asked. A pure rename keeps the semantics exactly.

For edge cases, nothing changes at runtime. The order of the style and size calls differs between the two handlers, and I leave it as it is. Both handlers print "add" on show and nothing on hide, and that stays too. The other layout pieces are untouched: the hBox1, stackPane, vBox and borderPane setup, the addNode call, and the comment about runtime children lining up top-left. The field-level comments still describe the renamed fields correctly, so they stay. The comment in the second handler says "Same toggle as the first button, with its own flag and node", which still holds after the rename.

Nothing else should need to change. The fields are package-private and the locals are scoped to start(), but other code in the package could still touch the fields. I should grep the project for stackPane1Show, stackPane2Show, stackPane_tmp1 and stackPane_tmp2 before committing. Also, the hBox1 block probably has its own locals named stackPane and so on. I must make sure blackSquare and blueSquare don't collide with anything declared there.

For verification, this is a manual visual test rather than an assertion-based one. The check is to launch it and confirm the same behaviour as before. Clicking "1" shows and hides a black 50x50 square. Clicking "2" does the same with a blue one, independently. Clicks keep passing through the squares to the buttons underneath. "add" prints on each show. If an automated check existed, it would pin down that the root's children alternate between including and excluding each square on successive clicks.